The order-choice callback is tied to the wrong presenter. It holds a MyModulePresenter and reports results through showModules, so order-choice replies reach a module-list contract instead of the order screen. Route these results to the order-choice presenter and view so the order list shows correctly.

Today ChoiceOrderCallback stores a MyModulePresenter as its owner. On a successful reply it parses a ChoiceOrderInfoBean and calls owner.view.showModules with the message, true and the bean's data. On an unhandled error it calls showModules with the message, false and null. Errors that ResponseUtils.isHandledError reports as handled never reach the view. The class is plainly about choosing orders, so the owner type and view method look like they were copied from the module screen. I change the owner and constructor parameter to ChoiceOrderPresenter and call showOrders instead. I keep the branching and the isHandledError rule exactly as they are.

ChoiceOrderInfoBean.getData now returns a List of DataBean, not a String. That means the order view's showOrders probably needs to accept a nullable list, and that still needs a check. Whoever constructs this callback must now pass a ChoiceOrderPresenter. A test should pin three cases: success calls showOrders with true and the parsed list, an unhandled error calls it with false and null, and a handled error leaves the view untouched.